In TrackAdapter, and likewise in PlayListAdapter and CheckedItemsAdapter, the static accessors for the selector and the checked/unchecked icons name their adapter parameter `item`. In a list adapter, "item" reads like a LibraryItem, so the signatures mislead readers. The parameter should be named for what it is: the adapter.

Today TrackAdapter exposes three static helpers, getSelector, getCheckedIcon and getUncheckedIcon. Each takes a TrackAdapter called `item` and returns that adapter's selector, checkedIcon or uncheckedIcon field. The class extends ArrayAdapter<LibraryItem>, so "item" already means a list element there. Calls elsewhere probably go through these helpers, and anyone reading or passing arguments could think they take a LibraryItem. The fix is to rename the parameter to `adapter` in all three methods. The bodies stay the same apart from the reference.

I am renaming the parameter and not turning the helpers into instance methods, which the code might suggest. A rename leaves every signature and call site untouched. PlayListAdapter and CheckedItemsAdapter repeat the same three helpers with the same misleading name, so I am making the same rename in both to keep them consistent. No behaviour changes, so the existing build and tests are enough to confirm it.